SearchFragment fails to compile against the current State API: `dataOrNull` is now a property, but the fragment still calls it as a function. It needs to build again, keeping the search hint behavior. A hot-word hint shows when present, otherwise the default hint.

SearchFragment reads the hot-word state in two places. One is when it sets the search box hint, which falls back to the `search_edit_hint` string. The other is when it picks a hint value to use as the query once the box is empty. Both call `dataOrNull()` on the State. The shared State type now seems to expose `dataOrNull` as a property rather than a function, so these call sites no longer resolve. Other files are adapting to the same API shifts at the same time: `transform` becomes an extension, and the adapter moves to `submitList`.

The fix is to drop the parentheses and keep the `as? String` cast and the null fallback exactly as they are. That preserves the current behavior: a null state, a non-Success state, or non-String data still yields the default hint or a null hint value. I prefer this minimal edit over reworking the logic into a `when` on State. A test should pin down three cases: a Success state carrying a String sets the hint, a Loading or null state falls back to the default, and an empty box with an empty hint still shows the toast.